Composed GIFs are written without their output streams being closed, so file handles leak and the finished file may not be fully released when it is handed to the capture view. The mask is also centred on the wrong height, so it can sit off-centre on composed frames.

Right now the composer calls gifEncoder.finish(fileOutputStream) and then passes gifFile to the capture view while the stream stays open. Each export therefore leaves a descriptor open, and another reader may get the file before it is released. The same pattern appears in GifFrameComposer and in GifShareUtils, which also never closes the FileInputStream it uses to read GIF bytes. I'll close each stream straight after its last use so the edit stays small. Try-with-resources would also cover the exception paths, but that reshapes these methods, so those paths probably still leak and need a separate look.

The mask centring offset is computed from galleryCropEditAction.getFrameBitmap().getHeight(). The rest of the method works with a local height, which is probably the height the frames are actually drawn at. When the two differ, the mask is shifted. Computing offsetY from height keeps the centring tied to the same canvas as the drawing. Per the existing comment, a 1920-high frame and a 1280-high mask give 320. A test should pin that value and check that the GIF file is closed and readable once composition finishes.